The away-mode settings text and the map marker label build a location's address text through two separate helpers, formatLocationAddress and formatLocationLabel. This lets the same location read differently in different places. Both screens should show one consistent address string from a single shared formatter.

Right now AwayModeSettingsContent builds its address text with formatLocationAddress(details, coordinates), and DiffuserLocationMarker builds its info-window label with formatLocationLabel(details, coordinates). Both are imported from the unnamed package and take the same two inputs. Having two functions invites drift, because a fix to fallback handling in one never reaches the other. I want both call sites to go through one entry point, AddressFormatter.formatAddress, so they share one set of rules. I'm keeping the argument order, details first and then coordinates, so each call site only needs its import and call name changed. The settings Text keeps maxLines = 3 with ellipsis, so a longer result still truncates cleanly.

In the marker file I'm also passing the Circle radius as meters.toDouble(), probably because the radius type changed elsewhere, though I should confirm that. Any other callers of the old helpers need checking too. Tests should cover the shared formatter. When details are present it should return the formatted address, and when details are empty it should fall back to the coordinates.